In the HK quote screen, the four transaction-log summary fields (buy quantity, buy turnover, sell quantity, sell turnover) are updated by a delayed text setter. As a result, the figures can lag behind or disagree with the rest of the quote panel, which is refreshed in the same pass. Traders see these totals side by side with live prices, so a stale value is misleading. These four fields should show the newly computed values as soon as the update is handled, like the other fields.

In the quote update handler, the case covered here works out buyCount, buyTurnover, sellCount and sellTurnover from quote1 whenever loadMode is not Integer.MIN_VALUE and is at least 1. Otherwise it falls back to Integer.MIN_VALUE or Double.NaN. Each result is then pushed to its view through setTextLater, which probably queues or defers the write. That deferral is why these four views trail the others. The computation itself is fine. Only the way the text is delivered needs to change.

I plan to switch all four calls to setTextOf, with the same view and the same formatted string: String.format(Locale.US, "%d", ...) for the counts and PriceFormatter.format(QuoteField.Turnover, ...) for the turnovers. setTextOf looks like the immediate setter used elsewhere in the class, but I still need to confirm that it runs on the UI thread in this path and behaves the way I expect. I also want to check whether setTextLater existed for a reason, such as throttling or thread hopping. If that reason is real, calling the setter directly here could cause trouble. Nothing else has to change, since the formatting and fallback values stay the same.

There are edge cases to watch. When the computation falls back, the count shows Integer.MIN_VALUE formatted as a number and the turnover passes NaN to PriceFormatter. sellTurnover can also be set to 0.0 inside its branch. None of these outputs change, only when they appear. A test should check that after one update the four views already hold the new strings, with no further frame or message processing.